The My MV screen's view model gives the screen's navigation (back/close) button nothing to call. The fragment or activity therefore cannot ask to be closed in the same lifecycle-aware way it already handles tab changes. The view model also still updates its LiveData through an unclear method name, where other view models in the project now use postValue.

What is wanted is a one-shot close signal that the screen can observe, and value updates brought in line with the rest of the project.

Today MyMVViewModel exposes tipVisible, tabTitles and tabPosition. tabPosition is a SingleLiveEvent with a getTabPosition accessor, but nothing represents "leave this screen", so the navigation button has no event to fire. I'll mirror the existing tabPosition pattern. That means a public SingleLiveEvent<Void> closeEvent, a getCloseEvent returning it as LiveData<Void>, and a requestClose method that triggers it with setEmpty. The other view models already use setEmpty for payload-less events such as openEditorEvent and dismissLoadingEvent, so this matches them. A plain MutableLiveData<Boolean> would re-deliver after rotation and could close the screen again, which is why the single-shot event type fits better.

At the same time I'm replacing the three ms_ﹳ calls on tipVisible, tabTitles and tabPosition with postValue, as the sibling view models do. postValue is asynchronous, so observers see the change on the next main-thread pass. The layout or fragment still has to bind the navigation button to requestClose and observe getCloseEvent, and that needs checking. A test should confirm that one requestClose delivers exactly one close event to an active observer and nothing on re-subscribe. It should also confirm that selectTab and dismissTip still update their LiveData.